The generated selection objects, including the password-reset request mutation, build their field trees through a package `D2` with names like `n_2`, `p_2`, `a_2`, `b`, `c` and `d`. It is unclear what these are, and they do not line up with Apollo's compiled selection API. These files should build against Apollo's public `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` builders, so they compile against the library and can be read and maintained.

Today `AccountPasswordResetRequestMutationSelections` builds its selections as chains of single-letter calls: `p_2.a_2(name, type)`, then `.b(...)` for arguments, `.d(...)` for sub-selections and `.c()` to finish. Arguments follow the same pattern with `n_2.a_2(definition).b(map).a()`. From how they are used, `p_2` works like a field builder, `n_2` like an argument builder, `v_2` like a selection type and `x_2` like a variable reference. So I map each one onto Apollo: `Builder`, `arguments`, `selections`, `value` and `build`. I import the Apollo types under the existing aliases rather than renaming every use. That way the `List<v_2>` annotations and the bodies keep their shape, and the same mechanical edit applies to the sibling selection files that change with this one.

`passwordResetRequest` still has to be declared before `__root`, because object properties initialise top-down. This file has no non-null wrapper. A sibling that used `r_2.b` needs the `notNull()` extension instead. I should also check that `Mutation.__passwordResetRequest_input` has the type `CompiledArgument.Builder` expects. A test should pin down the result. The root field should be `passwordResetRequest` of type `PasswordResetRequestPayload`, with one argument whose `email_address` comes from the variable `email`, and one `success` boolean child.